The cleaner result screen, like several other screens, looks up its layout, view ids, colours and animations through a hand-kept resource holder class (Resources2, and in places another holder named gtf7). Nothing checks these holders against the resources the app actually builds, so an id can drift out of sync, and every new resource has to be copied in by hand. These screens should use the app's own generated resource class. Their layouts, views, theme colour and transitions should then resolve to what the build produces, and the holder classes should stop being a dependency.

CleanerResultActivity currently pulls everything except its exit animation through com.alipay.sdk.m.ad2.Resources2. That covers the layout in getLayoutResId, the feed_view and tv_status lookups, main_theme_color as the fallback background colour, and the cleaner_activity_scale_in enter animation. The exit animation is the framework's android.R.anim.fade_out. Resources2 is a separate class holding integer constants. Unless it matches the generated R exactly, findViewById can return null or the wrong view, and setContentView can inflate the wrong layout. The feed_view path already guards against null, but the tv_status path calls setText on the result directly, so a mismatch there would crash.

The fix is to import com.greennet.jisuredian.one.R and use it for every reference. I am not trying to keep Resources2 in sync, because the build already generates R and is the authority on these ids. I also want the exit transition to come from the app's R.anim.fade_out rather than the framework one. That only compiles if the app ships its own fade_out resource, which I still need to confirm. If it does exist, it may look slightly different from the platform's default.

The same replacement is needed in RamCleanerActivity, PhoneLostProtectionActivity and the fragment that uses gtf7; the role of gtf7 is unclear, but it is used the same way. Other classes probably import these holders too, and I have to find all of them before the holders can be dropped. Every name used through the holders must exist under the same name in R: cleaner_activity_success, feed_view, tv_status, main_theme_color, the cleaner_* animations, and the ViewStub ids such as waitingPnl. A useful test launches CleanerResultActivity and checks that the layout inflates, that tv_status shows the status text from the intent, and that the transition plays. The same test should check that an intent without background colours falls back to main_theme_color.